The listener interface that knobs and sliders use to report value changes has an unclear name, SliderListener2. It reads like a leftover second version and says nothing about what it does. Any control can fire it, not just sliders. It should be renamed, and every page, effect panel and dialog that implements it should be updated so the project keeps compiling.

SampleRecord implements View.OnClickListener and SliderListener2 from com.brivirex.controls. SampleWave, SampleSlicer, the Fx panels, FxView, TempoDialog, RecorderCalibrateDialog and SceneView all do the same. The name is misleading because Knob and XYControl feed the same callback, and the "2" suffix suggests an older sibling that no longer means anything. ValueListener describes the role. I'm renaming the interface rather than adding a new one alongside, because two parallel callback types would split the controls and every implementer would need both.

In this file only the import and the implements clause change. The callback method bodies stay as they are, assuming the method names in the interface are unchanged, which I should confirm in the controls package. Every other implementer and every setter that stores the listener has to switch in the same change, or the build breaks. A compile of the whole project is the real check. A quick manual test that turning a knob on the record page still reaches the engine covers the rest.